The left menu fragment is full of explicit casts on every view lookup, such as (TextView), (ImageView), (LinearLayout), (ScrollView) and (RelativeLayout) in front of findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information that can drift from the field declarations. The menu should look up its views without the casts and behave exactly as before. The home screens are getting the same cleanup, so the codebase should read consistently.

Today the left menu's setup block looks up each view and casts it explicitly. That covers the root layout, the user image, the user name and VIP text views, the scroll views, the phim bo and phim le containers, and the menu text items. The highlight-reset loops over linear_phim_le and linear_phim_bo, and the createScrollPhimLe and createScrollPhimBo builders, do the same for txt_child, img_icon and img_icon2 on each child or inflated row. Every one of these casts names the same type the target already declares. They are redundant and only feed warnings.

The cause is that findViewById now has the signature `<T extends View> T findViewById(int)`. The compiler infers T from the field or local it is assigned to, so the cast adds nothing. I will drop the cast and rely on inference. At runtime both forms do the same unchecked cast to the target type, so a mismatched layout still fails with a ClassCastException at the assignment. Behaviour does not change.

I considered ViewBinding or a view-injection library, since the repeated lookups invite it. That would be a larger structural change across the fragment and its layouts, though. HomeMainScreen and HomeScreen are getting the same light treatment, so keeping to plain cast removal keeps the three screens consistent and the change easy to review.

There are a few edge cases. First, inference only works when there is an assignment target. I leave the lines like `view.findViewById(R.id.left_menu_screen_layout).setOnClickListener(this)` alone, because setOnClickListener is defined on View and needs no specific type. Second, the outer `(View)` cast on the result of LayoutInflater.inflate is a different API and not part of this cleanup, so I leave it too. Third, any place where a lookup is passed as a method argument or chained into a subtype-specific call would need a type witness or a local. I should check that each edited line has a typed declaration target, which includes the `final` locals that anonymous touch listeners capture. Finally, the project must compile against an SDK level where findViewById is generic. Otherwise every one of these lines breaks. I still need to confirm the compileSdk setting before relying on this.

Nothing else in the file needs to move. The field declarations already carry the types, and the scrollview_left_menu.setScrollContainer call and the icon background updates use the same variables. If a field were declared as View while the code relied on the cast to reach a subtype method, removing the cast would surface a compile error. That is a useful check, so I let the compiler tell me.

For verification, a clean build with lint should show the redundant-cast warnings gone for this file. A smoke test should then open the left menu, expand phim bo and phim le, tap a category so the selection-reset loops run over the children, and confirm the text colours and icon backgrounds update as before. A layout whose ID points to a different widget type would still throw a ClassCastException at the same point as before, and the test does not need to cover that specially.